The market search list adapter needs to build and run against the project's current libraries, as the other adapters and fragments being brought in line at the same time do. It colours each row's price and trend from the rise, fall or flat trend. It also adds and removes favourite markets through the private API. Today it relies on a colour-by-id helper, a callback type and a delete-favourite method name that no longer match what the rest of the project uses. The search screen has to keep its current colours, signs and favourite behaviour.

Right now the adapter colours the last price and the trend text by calling AQuery's textColorId with R.color.green_light, red_light or text_light. A positive trend is green and gets a leading "+". A negative trend is red and keeps the sign that formatPercent already gives it. Zero, including a zero open, uses the neutral colour. The favourite calls build a signed parameter string, call addFavoriteMarket or deleteFavoriteMarket on the private API, and hand the result to a com.fenvavel.util.Callback<Market>. The handlers themselves take retrofit2's Call and Response.

The trouble is that these references have drifted from the rest of the code. MarketAdapter is moving the same colour calls to a resolved colour value: it looks the colour up with ContextCompat.getColor(context, …) and passes it to textColor. The trading and ticker fragments are also being moved to the real support-library lifecycle and TabLayout method names. I want this adapter to follow the same approach so the two list adapters colour their text the same way. Resolving the colour myself through ContextCompat also avoids depending on how AQuery looks up a colour resource on each platform level. The callback is a similar case. The onResponse handler already takes retrofit2.Call and retrofit2.Response, so the natural fix is to implement retrofit2.Callback<Market> directly rather than the com.fenvavel.util wrapper. I still need to check whether any other code refers to that wrapper before I treat it as unused. On the API side, the delete call becomes removeFavoriteMarket. I need to confirm that the private API interface declares that name with the same three arguments (access key, market id, signature). That method probably has to change with this work if it does not.

I am keeping the signed strings exactly as they are. The add call signs POST to /api/v2/favorite_markets, and the remove call signs the /delete path. Renaming the Java method must not touch that path or the parameter order, or the signature will no longer match the endpoint.

For edge cases, ContextCompat.getColor needs the adapter's context field to be non-null when rows are bound. Since the favourite calls already pass that same context to RequestSigner and RetrofitFactory, I expect it to be set. The three-way branch on trend, including the sign rules and the neutral colour for exactly zero, must come out identical. Only the way the colour is applied changes. The logged-out path, with no icon and no click handler, is not part of this work.

A test should bind rows with a positive, a negative and a zero trend. It should check that the text colour of text_last and text_trend equals the resolved green_light, red_light or text_light value, and that only the positive case has a "+". For favourites, it should check that adding and removing each send the right signed path. It should also check that a successful response reaches onResponse through the retrofit2 callback.